The sign-in notification status from `getSignNot()` always ends up false. A successful response sets the server's value, but the completion step then overwrites it with false. The server's Boolean should stick when the call succeeds, and false should apply only when nothing valid arrived.

Right now `getSignNot()` parses the body in `setOnResBody` and, when `getErrorcode()` is 0, pushes the server's result into `signNot`. The `setOnComplete` callback then runs and calls `signNot.setValue(false)` every time. Assuming completion fires after the body handler, which is probably the case, observers briefly see the real value and then a false that wipes it out. The comment even describes this as if it were intended. What I actually want is for false to be a fallback for errors or a non-zero errorcode, not something applied on every call.

I'll track whether a real value was delivered and have the completion callback set false only if it wasn't. Since this is a lambda, the flag has to be a captured one-element array local to each call, so repeated calls don't share state. Resetting `isLoading` should still happen in completion every time. A test should cover three cases: errorcode 0 with true leaves `signNot` true after completion, a non-zero errorcode yields false, and a failure with no body yields false.